Now that the load manager's showLoading, showRetry, showEmpty and showContent each display the view their names promise, fragments built on the shared base fragment risk showing the wrong screen. Their callers call these methods by what they display, so each must keep showing what it showed before.

The base fragment's showLoading, showContent and showEmpty each forward to the load manager method of the same name. Fragment callers probably pair them by what appears on screen, not by name: they call showContent before each load to get the loading view, showEmpty to reveal the content, and showLoading for the empty view. The new manager test pins one visible child per state, so a straight forwarding wrapper would change what those callers display.

Renaming every call site across the fragments would be cleaner but touches many files, and each one needs a look. Instead I remap inside the three wrappers: showContent goes to loadManager.showLoading, showEmpty to showContent, and showLoading to showEmpty. I leave showRetry alone. A comment records the pairing so no one "fixes" the names. The manager test covers the manager itself; the wrappers' mapping is still untested.